The GSM call for repeated URL errors never fires for a module that has a failing URL alongside one or more URLs that work. In that case the module's "failing for N loops" count keeps getting reset, so reporters with calls enabled are never phoned, even though the error page keeps failing loop after loop. A module should count as failing in a loop if any of its URLs fails, whatever its other URLs do. The monitoring test should also show that such a module ends up calling its reporters once the configured number of loops is reached.

In the main loop, `MainLoopLogic` keeps a `urlCall` map keyed by module. It holds a count of consecutive failing loops, which decides when the GSM call goes out. While it walks the URLs, a failing URL increments or creates the module's entry through `urlCall.put(module, oValue)`. In the branch for a URL that does not fail, the code checks `urlCall.containsKey(module)` and removes the entry. After that it iterates `urlCall.entrySet()` to decide whom to call.

The bug comes from that per-URL removal. The decision is made URL by URL, but the counter is per module. When a module has one broken URL and one healthy URL, the healthy URL wipes the counter in the same pass that the broken URL bumped it, or in the next one, depending on the order. The count then never builds up across loops, and the call threshold is never reached. In the test data the shop module is exactly this case: missing.html fails while its other URL works.

I would drop the else-branch. After the URL walk, I would keep in `urlCall` only the modules that had an error in this loop, using `urlCall.keySet().retainAll(moduleError)`. `moduleError` is probably the set of modules with at least one failing URL in the current pass; I still need to check that it is filled before this point and that it holds the same module instances used as keys. If it does, a module's counter survives as long as any of its URLs fails, and resets only on a loop where none of them fail. I could have tracked a per-module "any failure" flag inside the URL loop instead. But the error set already expresses "module failed this loop", so one retain after the loop is simpler, and it does not depend on the order in which URLs are visited.

Edge cases: a module whose URLs all recover drops out of `urlCall` at the end of that loop, as before. A module that was never in the map is not affected by the retain. Because the retain runs before the entry iteration, the call decision sees only modules that are still failing. I also want to be sure that nothing between the URL loop and the retain relies on the entries that used to be removed early.

The test should extend the monitoring scenario. The real modem must not be involved, so I will swap the `caller` bean's executor for a `TaskExecutor` that only records the submitted runnables; the modem job itself is covered in GSMCommunicatorLogicTest. The test then saves an enabled reporter with `enabledCall` on and a mobile number through the reporter facade, and attaches it to the module through the module facade. It turns on the GSM report and sets url_call to 1 through the config facade, then runs `getData()` once more.

The earlier part of the test has already run a loop in which missing.html failed. That makes this run its second failing loop, so exactly one call runnable should be recorded. I will assert that `calls.size()` is 1. Under the old per-URL reset, the working URL would clear the counter and no call would be queued. The test method name and class comment should also mention the call, so the scenario stays readable.